MessageAdapter refers to its layouts and drawables by raw integer literals such as 2130903065 and 2130837584, not by resource names. Nobody reading the code can tell which row layout or placeholder image is meant. The numbers also break silently as soon as resources are added or reordered and the generated IDs shift, which leaves rows showing the wrong layout or image. I want every resource reference in this adapter, and in the sibling classes that share the habit, to use its symbolic R name. Rendering must stay the same as it is now.

Today MessageAdapter uses numeric resource IDs in three places. In the constructor it loads the link icon with getDrawable on a literal. In getView it inflates one of five row layouts, chosen by itemViewType 0 through 4, each from a literal. It also passes literal placeholder drawables to ImageUtils.loadImage for picture rows and for the robot and master avatars. The view IDs it looks up after inflating already go through R.id, for example R.id.chatting_time_tv. So the file already mixes named and numeric references, and the numeric ones are the outliers.

The root problem is that these literals are frozen copies of generated constants. Once aapt assigns different IDs, each literal points at whatever resource now holds that number, or at nothing at all. Nothing fails at compile time. The only safe form is the R field. I map each literal to its name using the current R: default_url_image for the link icon, and row_send_txt, row_recv_txt, row_sent_picture, row_received_picture and row_recv_sing for the five layouts. The placeholders are default_image for pictures, bg1 for robot avatars and mtx for master avatars. The alternative of looking resources up by string name through getIdentifier would only trade one fragility for another and would cost a runtime lookup, so I don't use it here.

The avatar code has an edge case. It tries Integer.valueOf on the stored header string and treats a number as a resource ID. Anything else falls back to loading it as a path. That stored-integer convention is still tied to the current ID assignment, and I'm not changing it here. The same pattern appears in VoiceSessionActvity, which stores the chat background as a numeric string. There I build that string from R.drawable.bg_5 so at least fresh writes stay in sync, though values already persisted probably still need a look. The same cleanup applies to ImageSetViewBinder, NetworkToastRunnable, ResourceImageAdapter and FaceTestHandler, and probably to other classes that still carry raw literals, so a search for 2130 and 2131 is worthwhile.

Behaviour should not change, so a test should pin down that each itemViewType inflates the expected layout. It should check that the inflated row contains chatting_time_tv, and that the picture and avatar fallbacks get the named placeholders. A build-level check that no 0x7f-range literals remain would also catch regressions.